The wrapper methods in TodoProcessApi have vague names that say nothing about what they do. getMapByApi, getMapApi and getMapWithApi differ only slightly in wording, yet each calls a different service endpoint. This makes it easy for presenter code to pick the wrong one. Each wrapper should be named after the service call it forwards to, and every caller, including WorkOvertimePresenter, should use the clearer names.

In WorkOvertimePresenter, soaPcService calls getMapByApi with "oa_gjzjfqjb". That wrapper forwards to service.getApplyAuthority. The presenter also calls getMapWithApi with "oa_jiabanOrgType_gyl" and "oa_jiabanKqData_gyl", and that wrapper forwards to service.api. A third wrapper, getMapApi, is used from TodoBasePresenter and ends up in service.queryRole. The three names are nearly the same and hide which endpoint gets called. I am renaming them to match what they forward to: getApplyAuthority, queryRole and callApi. I use callApi rather than api so the general-purpose call still reads as a verb.

Only the names change. The return types, Map<String, String> and Map<String, Object>, stay the same, and so does the argument order with apiCode first, then the body. So the subscribers and the ioToMainTransformer chains need no edits. The other callers must move in the same step, or the build breaks: TripApplyPresenter uses getMapByApi and TodoBasePresenter uses getMapApi. The comment in getTripCost lists the wrapper names, so I update it too. I still need to search the project for any other callers of the old names. A test should check that each renamed wrapper forwards apiCode and body unchanged to its matching service method.